The submission test step hard-codes port 8888 in the service URL instead of using the shared testing port constant. If anyone changes the testing port, the step keeps calling the old port and fails. The step should follow the configured testing port.

Right now SubmitStep builds its DICOMDataServiceClient from a literal URL on localhost port 8888. A comment in the step and another on DICOMDataServiceTestConstants.testingPort both warn that the two values must be kept in step by hand. That coupling is fragile. A service started on testingPort and a client pointed at 8888 only agree by coincidence. The cleanest fix is to build the URL from testingPort itself, keeping the path /wsrf/services/cagrid/DICOMDataService unchanged. Once the URL is derived from the constant, both warning comments are stale and should go.

The step still sends an empty SubmissionInformation and lets any failure propagate out of runStep, and that behaviour stays. Tests should cover three things. A service started on testingPort must accept the submission. With nothing listening, the step must fail with a ConnectException. A wrong path on a running service must surface as a RemoteException from the client.